In the forgot-password flow, a local variable in the OTP fragment has the same name as its class, ModelBus, and the event subscriber in the activity names its parameter the same way. This is confusing and shadows the type name. Clean up the naming and tidy the trivial factory methods without changing behaviour.

In ForgetOTPFragment, when the OTP check returns status "1", the code creates an event object in a local variable named ModelBus, the same as its type. It sets the page and message from Utils and posts it through BusProvider. Inside that block, every later use of the name refers to the variable, not the class. That reads badly and could confuse anyone who later wants to call a static member on ModelBus there. ForgetActivity's @Subscribe onBusEvent has the same problem with its parameter. I'll rename both to lowerCamel modelBus. Only the names change: the page check against KEY_NEXT_STEP_FORGET_PASS and the ViewPager advance stay as they are.

While I'm in these files, newInstance in ForgetOTPFragment and in ForgetPassFragment assigns to a throwaway vf before returning it. I'll return the new instance directly. None of this should change runtime behaviour. There's no logic to test beyond checking that a status "1" response still moves vpForgetPass to the next page.